The grid adapter's row binding wires in its listeners through classes with numbered names, such as WuliaoGridAdapter$4 and $5. These names say nothing about what each one does, so the code is hard to read. Each listener should have a name that tells what it is for, and the behaviour should stay exactly the same.

In the bind path of WuliaoGridAdapter, each BaseWuliaoHolder gets the loader as its listener. A VideoHolder also gets a callback, built from WuliaoGridAdapter$5 with the adapter and the holder. The item view gets a click listener, WuliaoGridAdapter$4, built with the adapter and the row index. From the call site alone, nothing tells me which class handles playback and which handles row clicks. The same kind of numbered class shows up across the activities and fragments in the project, so I am renaming many of them in one pass. I keep each constructor signature exactly as it is, so the only change is the class name.

I will rename $5 to WuliaoGridAdapterPlaybackCallback and $4 to WuliaoGridAdapterItemClickListener. The calls and their arguments stay as they are. The doc comment on WuliaoGridAdapter$1 names $4, so it needs the new name too. I also still need to check for any other references to the old names elsewhere. There is no logic to test here. A compile, plus a quick check that row clicks and video callbacks still fire, should be enough.